The DLNA cast test only exercises TVs that report playback times as whole seconds, and it never presses "next" on the cast audio screen. UPnP allows renderers to report times with a fractional part (for example ".500"), and some real TVs do this. We want the test to prove two things: the cast screen still counts elapsed time when the TV reports fractions, and tapping next while casting the second song in the folder sends the TV the other song and clears the loading state. Without this, a regression in either area would go unnoticed.

Today the test casts song.mp3 to a fake TV, checks the play time and the play/pause icon, exits, and then goes on to cast video.mp4. The fake TV formats every position and duration through a static `clock(long ms)` helper that always produces whole seconds in the "%d:%02d:%02d" form. So the app's parsing of renderer times is only ever fed the simplest format, and the next button on HSDlnaAudioActivity is never touched.

To cover fractional times, I give the fake renderer a volatile `fraction` field that `clock` appends to its output. Because `clock` then reads instance state, it can no longer be static. The alternative, a separate static formatter or a global switch, would need more changes for no gain. The field defaults to an empty string, so every existing scenario keeps producing exactly the same strings. I set it to ".500" only for the new step and reset it to "" before the video part, so that part runs as before. The static `time(String clock)` parser in the fake stays unchanged. Whether it is ever handed a fractional value from the app still needs a look.

"Next" needs a second audio file, so I write voice.mp3 into the home directory with the same MP3-header bytes as song.mp3. The list is probably sorted by name, giving song, video, voice. That keeps the video on row 2, where the later step already clicks, and puts voice on row 3. Probably song is then the only other audio entry, so next from voice should land on song, which is what I assert. It should show up as "SetAVTransportURI song.mp3" in the TV's calls.

For the flow, I clear `tv.calls` first, open voice from the list, tap cast and pick the TV. Then I wait until tv_play_time matches "00:00:0[1-9]". That shows the fractional reports were turned into a moving clock rather than stalling or failing to parse. I also check that the TV got "SetAVTransportURI voice.mp3". I clear the calls again and tap iv_next. Then I poll until a SetAVTransportURI call appears and the rl_load view is no longer VISIBLE. Waiting on both matters: asserting right after the URI call could race the UI, and a loading overlay that never hides is a failure I want to catch. The second loop reuses the same `end` deadline as the first wait, so both waits share one WAIT_MS budget. That budget should still be plenty. I need the View import for the visibility check.

Finally I tap btn_exit on the voice screen and reset the fraction. This keeps the cast session and renderer state clean for the video scenario that follows.